Several fields on the game view have names that don't match what they hold. The sprite pool is called inputHandler2, and the logical screen width, height and centre are called levelIndex, scoreValue, hitCount and comboCount. This makes the screen and menu code hard to read and easy to misuse, so the names should say what the fields are.

In this base screen class, the constructor registers itself as the owner of view.inputHandler2, which is a SpritePool. onDrawSprite then reads and sets that pool's active flag to debounce sprite taps. The name suggests an input handler, so anyone reading the tap logic gets the wrong idea. The view's size fields have the same problem: levelIndex and scoreValue are the logical width and height, capped at 720 and 1280, and hitCount and comboCount are half of those. I'm renaming them rather than adding aliases, because two names for the same field would leave the confusion in place.

This is a pure rename, so behaviour should not change. The field declaration in GameView has to change, along with every user: TitleScene, MenuScreen, the other subclasses and EditorRun. The statics in the parent surface class probably need the rename too, and that still needs a look. The real check is that everything compiles, plus a quick run to confirm that tapping a menu sprite still sets key 4 and fades the sprite.